A session object that comes back through Java deserialization (for example, from a replicated or persisted HTTP session) has no scratch cache. Any code that touches the cache on such a session fails with a null reference. Restored sessions should behave like freshly built ones, with an empty cache that has the same size limit, expiry and eviction logging. Separately, two sessions that differ only in their roles currently compare as equal. Roles should count toward equality, so that sessions with different roles are never treated as the same.

The per-session cache_ is transient and initialised by a field initializer that builds a Guava cache. It expires entries one minute after write, caps at 100 entries, and logs size evictions at trace level. Java deserialization does not run field initializers for a Serializable class, and transient fields are left at their defaults. So a restored BTSession has cache_ == null, which the Javadoc even admits. Clones get a fresh cache, but deserialized copies do not, and that inconsistency is the bug.

The standard fix is a private readObject that calls defaultReadObject and then assigns a new cache. I don't want to copy the builder chain, so I'll pull it into a static factory method used by both the field initializer and readObject. That keeps the two configurations from drifting apart. Recreating the cache empty instead of trying to serialize its contents is correct because it is scratch data with a short TTL, and the stored values are Optional<Object>, which isn't serializable anyway. I'll rewrite the Javadoc to say what deserialization now does. I still need to check whether the clone path builds its cache another way and could use the same factory.

The equality method compares many fields, including adminRoles_, but never roles_. I'll add an Objects.equals check on roles_ next to adminRoles_. I should look at hashCode to see whether it already includes roles_; if it doesn't, equality stays consistent with it, just with more hash collisions. Tests should serialize and deserialize a session and assert that its cache is non-null, empty and usable. They should also check that two sessions identical except for roles_ are not equal, and that they are equal once the roles match.